When someone shares a single video to the app and that video's content URI can't be opened, the share flow doesn't reach a clean finish. Instead the share should end normally: the "go to home" control appears and the result reports zero files hidden.

The share tests already drive HideHandler_ with ACTION_SEND intents and wait for R.id.v_navi_to_home to become visible, then check the hide_success message. Those tests use URIs the fixture actually serves. Nothing covers a URI that resolves to nothing. A video whose stream can't be loaded probably falls out of the pipeline before the completion step runs, so the screen never leaves its in-progress state. I'd rather have that case end in the usual success state with a count of zero than invent a separate error screen. The user still gets a finished flow and an honest count. The message formatting stays the same, since it already takes a number.

The fix likely belongs in the handler's loading or hiding path. A failed load should skip that item but still count toward completion, and I need to check whether images take the same path. The test should share an unserved content://media/external/downloads/clip.mp4 as video/mp4. It should wait until v_navi_to_home is visible and assert that hide_success is shown with a count of 0.